Several SDK classes, AccountManager among them, are cluttered with throwaway locals. Values such as an exception message or a String.valueOf conversion get stored in a variable only to be concatenated into a log line, and there are redundant trailing returns in catch blocks. This cleanup should tidy them without changing any behaviour or log output.

In AccountManager, setLoginType turns loginType into a string with String.valueOf and keeps it in a local before logging it. The two catch blocks for JSONException, in switchCalreviaAccount and bindJoyAccount, copy e.getMessage() into errMsg and end with a bare return even though they are the last statement in the method. I can concatenate loginType and e.getMessage() straight into the JoyLogger.e message. String concatenation already prints a null reference as "null", just as String.valueOf does, so the text stays the same even when loginType is null. Dropping the returns changes no control flow, because nothing runs after the try/catch in either method.

The same pattern appears in CalreviaProxy, FirebaseSDK, TwitterSDK and GoogleIAP, so I am fixing them all in one pass and not leaving the style half changed. I am not merging the two catch blocks or reworking makeBodyMap, because that would go beyond a pure cleanup. A test only needs to show that the log messages and the results of the switch and bind paths are unchanged.